The feed-refresh task is hard to read because of its names. Fields and constants are misspelled or cryptic: TabIss, ThereISnewFeeds, myDbb, Resb, feeeed, Feeds, RESBO, ENTIRIES. Constructor parameters like TabIS and urL add to this. Anyone tracing how a tab's feed is parsed and stored has to decode each name first. The refreshing service has the same problem with its own variants. The names should say plainly what each thing holds and should match across both classes. The task must behave exactly as it does today.

Today the refresh task takes a tab number, a URL, the activity and a data handler. It picks a SwipeRefreshLayout from MainActivity based on the tab number. It downloads the JSON and walks responseData.feed.entries[], inserting each entry through the shared DBAdapter. If an insert returns a value above 1, it sets a public flag. After that, it fills the matching tab. None of this logic is the problem. The problem is the names the logic is written with. TabIss, ThereISnewFeeds, myDbb, Resb, feeeed and Feeds read as typos. The key constants RESBO and ENTIRIES are misspelled versions of the JSON keys they hold. The constructor parameters TabIS and urL differ from the fields they fill only by case and, for TabIS, one letter, which is easy to misread.

My plan is to rename these to say what they contain. The tab field becomes TabIndex and the new-feeds flag becomes thereAreNewFeeds. The adapter field becomes mydb, which matches the MainActivity.mydb it is copied from. The three JSON holders become responseData, feed and entries, following the path they walk. The constants become RESPONSE_DATA and ENTRIES, and the parameters become tabIndex and feedUrl. The comment about the tab index picking the swipe layout has to follow the parameter's new name. The two switch statements on the tab field need the new name too.

The refreshing service has near-duplicate names such as RESBOO, FEEDD, ENTIRIESS, Feedss, feeeedd, mydbb and urll. It also has a bare counter i used for rotation. The same cleanup goes there in the same change: RESPONSE_DATA, FEED, ENTRIES, entries, responseData, feed, mydb, url and feedIndex. That way both classes read the same. One option is to pull the shared JSON key constants into a single place both classes use. I am not doing that. It adds a new dependency between the two classes and widens the change beyond naming. Matching names is enough to make the parallel obvious.

I am deliberately limiting the scope. TargetProgress, Main_Activity, TargetData and the per-tab URL fields keep their names for now. TabIndex keeps its leading capital so it sits alongside those fields. The string values of the constants must stay exactly as they are, because they are the keys the feed API returns. Only the Java identifiers change. The loop, the insert arguments, the answer check and the tab-to-feed filling stay as they are.

The riskiest rename is the public thereAreNewFeeds. Any caller reading ThereISnewFeeds stops compiling, so I need to search the project for it and update every use. TabIss and the JSON holder fields are package-private, and something else in the package probably does not touch them, but I should check that as well. The constructor's parameter names do not affect callers. The service's url field is static and rotated across starts. I need to rename every read and write of it, so that the rotation keeps pointing at one field.

For tests, the build itself catches most missed references. Beyond that, I want a test to confirm behaviour is unchanged. It would feed the parsing path a sample with responseData.feed.entries[] holding a couple of complete entries, then check that rows are inserted and that thereAreNewFeeds reflects the insert results. A second case would drop a required key partway through and check that earlier rows remain. Tab selection is worth pinning as well: indices 0 through 3 pick their layouts, and an out-of-range value leaves TargetProgress null.